The composer's screen-callback interface is named and documented as if it were a set of events flowing back to the presenter, but its methods are plain commands the presenter gives the screen. Names such as onSendClicked, onBackPressed and onProgressChanged, or showBody and showAttachments, say nothing about what the screen then does. The parameter names mislead too: icon, isUploading and cancelable. Anyone reading the presenter is sent the wrong way, as in the held-forward path that looks like it sends straight away. I want the methods, parameters and docs to say what each call does, with no change in behaviour.

Today the interface reads like a listener, but the presenter only ever calls into the screen. showAddressError is used for a generic title-and-message popup, as in the body-too-long case. showTitle fills the subject field. showBody raises a toast. onDialogSelected shows an error message from a resource id. onSignatureChanged hands the view the body HTML with a flag saying whether it came from HTML. In the held-forward branch the presenter calls onBackPressed, onAttachmentAdded and then onSendClicked. That reads as "leave and send", but the new names describe hiding the body's loading indicator, attaching the .eml and hiding the attach and policies buttons. The cause is naming alone: each method was named for an imagined event, not for what the screen does.

I am renaming rather than adding thin wrappers or keeping the old names with better docs. An interface whose only caller is the presenter gains nothing from aliases, and keeping both sets would leave the misleading names in place. Every method gets a command-style name that matches its implementation: showTitledMessage, showSubject, showToast, showPolicies, setEmbeddedImages, showErrorMessage, addAttachment, addAttachmentWithSize, hideAttachAndPoliciesButtons, showHtmlBody, showTitledErrorMessage, hideBodyLoading and closeComposer. The class comment is rewritten to describe presenter-to-screen calls.

The parameters need the same care. showAttachments' second argument is documented as "already uploading", but the fragment feeds it to setPolicyMap as whether the account allows Stationery.AllowNoStationery, so it becomes allowNoStationery. In showDialog the third int is button text, not an icon, and the boolean controls a Cancel button, so I name them button and showCancel and document all three ints as string resource ids. The fragment's showDialog currently declares messageResId first and titleResId second, against the interface's title-first order. I will align its names to title first and swap which variable goes where in the MessageAlertDialog.showDialog call. The ints still reach MessageAlertDialog in the same positions, so nothing a user sees changes. That is the edge I most need to get right.

Other code must change in step. EmailComposerFragmentV2 has to override the new names and rename its parameters. EmailComposerPresenter has to call them at every site, including the body-too-long message, the three showHtmlBody calls and the held-forward branch, whose comment I will correct. Any other class implementing ComposerUiCallback, and any test doubles, still need a look, since a missed one will fail to compile. That failure is at least a reliable signal. setEmbeddedImages keeps its List of AttachmentResponse parameter. addAttachment and closeComposer keep their signatures too, with only the names changing.

Since the intent is behaviour-neutral, I won't touch anything beyond names, parameter names and comments. In particular, the fragment method now named hideAttachAndPoliciesButtons keeps its body, which calls activityListener.showContent(). I'm only renaming to match what the presenter means by the call.

A test should pin down the presenter's calls against a mocked ComposerUiCallback. For FORWARD_HELD it should see hideBodyLoading, then addAttachmentWithSize with the .eml file URI and the original message size, then hideAttachAndPoliciesButtons. For an over-long HTML body it should see showTitledMessage with the error title and message, and for an unloaded message, showHtmlBody with the placeholder and false. A fragment-level test should check that showDialog still passes the resolved strings to MessageAlertDialog in the same order as before.